The NativeAdManager constructor takes parameters with unclear names (repository2, context2), and fetchAd takes a bare boolean z. Readers cannot tell from the signatures what these mean. The names should describe their purpose, with behavior unchanged, so the class is easier to read and call correctly.

The constructor takes repository2 and context2 only so they don't collide with the repository and context fields. That workaround is unnecessary, since shadowing the fields and assigning through this. reads naturally. So I'll name the parameters repository and context and qualify the assignments. The listener assignment uses callback and has no clash, so it stays as it is. I need to make sure both field assignments get the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null, which would make fetchAd throw a NullPointerException.

In fetchAd, the flag z decides whether a new native load starts through adHelper.loadNative when repository.hasNativeStatus() is true and the native state is not 0. The Javadoc says a load started here arrives later through onAdLoaded, so loadNew describes it best. This is a pure rename, so callers passing the boolean by position need no change. A quick test could build the manager and check that fetchAd(true) triggers a load while fetchAd(false) does not. That would also catch a missed this. in the constructor.